On a dashboard table widget that allows row reordering, a drag can be reported with the wrong starting position. If a user drags a row away and then drops it back in its own place, which rightly sends no move, the next drag of a different row is reported to the server as starting from where the earlier drag began. It should start from the dragged row's own position. For example, after row B is dragged down and back, dragging row C below D should reach the server as an order change from 2 to 3. The wrong positions reorder the hardware's data incorrectly.

DragCallback keeps a fromPosition and a toPosition while a drag is in progress. When the drag ends, it calls listener.onItemMoved only if both are set and they differ, so a row dropped back where it started reports nothing. The problem is that both fields are reset to -1 only inside that reporting branch. A drag that ends where it began leaves fromPosition holding its old value. The start of the next drag probably records fromPosition only while it is still -1, which would explain the symptom: a stale start position goes out with the next real move. I will confirm that in the move callback before relying on it.

The fix is to reset both fields after every drag, outside the condition, so that the listener check stays exactly as it is and the next drag starts fresh. I could instead reset them at the start of each drag, but the end-of-drag method already owns the reporting decision. Clearing there keeps the state local to one gesture whatever path the drag took. The comment above the check should then say that the positions are cleared after every drag, not only after a report. A drag that never moves leaves both fields at -1, and the reset does no harm there.

The test needs a table widget with isReoderingAllowed set to true and four rows, A to D, pushed through virtual pin 24. It measures the row pitch from the first two children of the tableList view. It long-presses B, moves it down by more than one row and then back, and releases. This round trip must send nothing. Then it drags the row now at C's place down past D and waits for the server to receive a vw order message for pin 24 with positions 2 then 3. Under the old behaviour the stale start from the first drag would produce a different source position, so the exact match pins down the bug.

For the gestures I need a small helper. It sends ACTION_DOWN, idles the main looper long enough for the long press to fire, and sends one ACTION_MOVE at the same spot so the list takes the gesture over from the row. It then sends each target move with a short idle between them and finishes with ACTION_UP. The regex allows an optional device suffix in the message id, because I am not sure whether one is added.